Several gift and living-room view models each repeat the same Rx bookkeeping. Each one creates its own CompositeDisposable, adds subscriptions to it, and overrides onCleared to clear it. This is duplicated boilerplate, and a new view model could easily forget the cleanup. These view models should rely on one shared mechanism for tracking subscriptions and releasing them when the view model is cleared.

Right now the gift FirstChargeViewModel extends the plain androidx ViewModel. It keeps a private CompositeDisposable and adds the getOneDiamondLotteryStatus subscription to it. In onCleared it calls super.onCleared() and then disposables.clear(). CustomGiftViewModel, PackageViewModel (in Java) and the living-room FirstChargeViewModel repeat the same pattern, and they don't even agree on the order of the clear and super calls. The project has a BaseViewModel in commons.base that offers addDisposable. I expect it owns the composite and clears it when the view model is cleared, but I still need to check that it really does, because these classes will stop clearing anything themselves.

The change is to make this class extend BaseViewModel and route the subscription through addDisposable. Then I delete the local field, the onCleared override and the now-unused ViewModel and CompositeDisposable imports. I'm choosing inheritance over something like a lifecycle-aware helper because every affected class is already a ViewModel and only needs an add-and-clear-on-cleared hook.

The request behaviour stays as it is: baseParam is still sent, results are observed on the main thread, and an error still posts null. A test should check that clearing the view model disposes an in-flight lottery-status request, so the LiveData never gets set after onCleared.